In the achievement popup notification, the two placeholder-drawable helpers each store a new drawable in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. They should return their drawables directly, with behaviour unchanged.

The random-color placeholder helper builds a RandomColorDrawable with the context, 0.5f and the current time in milliseconds. The grayscale helper builds one with 0.5f, 0.0f, Color.WHITE, the current time and true. Each assigns the result to a local named fallBackDrawable and returns it right away. The variable adds nothing. Its declared type even differs between the two, RandomColorDrawable in one and Drawable in the other, which only invites confusion. Inlining the construction into the return statement is the simplest fix. It keeps the method return type as Drawable and passes the same arguments in the same order.

I am leaving the helpers as separate methods rather than merging them. Their constructor overloads differ, and callers probably rely on the distinct names. Nothing else in the file needs to change. No behavioural test is warranted beyond confirming that both helpers still return a non-null RandomColorDrawable, because the construction and timing of the seed stay exactly as before.